The database helper class has several bugs that cause crashes and wrong data. Timestamps with afternoon hours are not read correctly, and a timestamp that cannot be parsed crashes the app instead of giving an empty value. Lookups for status, tariff and application status crash when no row matches. Many query methods never close their cursors. The mandatory-flag list repeats a stale value when a remark has no match. The export of flagged connection records does not produce one correct object per row. The data layer should stop crashing, stop leaking cursors and return correct values.

In `convertDateFormat`, the pattern uses `hh`, which is the 1–12 clock-hour field. The incoming strings are ISO-like with no AM/PM marker, so the hour really is 0–23. With `hh`, an afternoon time like 15:00 either gets misread or depends on lenient rollover, and midnight is ambiguous. The fix is `HH`. The method also swallows `ParseException` and then calls `toString()` on a null `date`, so any malformed input becomes a NullPointerException. Returning an empty string from the catch fits the empty-string defaults the rest of the class already uses.

Three single-value lookups share one bad pattern: the status description by `SRNO`, `APPLIED_TARIFF` by order number, and `APPLICATION_STATUS` by order number. Each calls `moveToNext()` without checking the result and then reads a column. On an empty result, that read throws a cursor index-out-of-bounds exception. That exception is not an `IllegalStateException` or a `NullPointerException`, so the catch blocks don't stop it and the caller crashes. I could widen the catch, but guarding the read with the boolean from `moveToNext()` is clearer and keeps the initial value. For `APPLICATION_STATUS`, that initial value probably matters, because the comment says a missing status is treated as pending with the JE. The `SAP_CODE` lookup already checks `getCount()`, but it closes the cursor only inside that branch, so I'll move the close after it.

Most of the list builders, the ones that loop with `do … while (cursor.moveToNext())` into `masterList` or `remarks`, return without closing the cursor. Over a session that leaks cursor windows and eventually triggers "cursor not closed" warnings or memory pressure. Each needs a `close()` before the return, outside the `moveToFirst` branch, so empty results are closed too. There is also a nested block around line 1600 that iterates `csr` and never closes it. I'll add a close at the end of that block. A finally block or try-with-resources would be more thorough, since exceptions still skip the close. But most of these methods have no try at all, and a plain close matches the existing style with the smallest behavioural risk.

The mandatory-flag method loops over `remarktxt`, queries per description, and assigns `mandatorytxt` only when a row exists. Because the variable outlives the iteration, a remark with no match silently reuses the previous remark's flag. That is a data bug, not a crash. I'll reset it to an empty string at the start of each iteration and close the per-iteration cursor. Otherwise one cursor leaks per remark.

In the export of rows with `FLAG=1`, the loop writes every field into the same `jsonObject` on each pass. If that object is added to an array per row, which is probably the case, every entry points to one object holding the last row's values. Creating a fresh `JSONObject` at the top of each iteration gives each record its own object. Whatever consumes the array is otherwise unchanged.

Tests should check the following:
- `convertDateFormat` with an hour of 15 yields a 15:xx time, and a malformed string yields "" rather than throwing.
- Each single-value lookup returns its default for an unknown key instead of throwing.
- The mandatory-flag list returns "" for an unmatched description that follows a matched one.
- The export with two flagged rows produces two distinct objects with their own `ORDER_NO`.
- Where practical, calling the list methods repeatedly does not trigger unclosed-cursor warnings.